The device connection callback in the main activity switches on bare numbers (0, 1, 3, 4), and the write-settings permission check compares the SDK level against a bare 23. A reader has to guess what each number means, and a reordering of the connection states elsewhere would silently break the dispatch. The checks should use the project's named values with the same behaviour.

The connection listener logs the state through Constants.getConnectDescription and then switches on literal integers. State 0 cancels the pending reconnect and stop-reconnect messages, asks the device for access and starts the GPS UDP stream. State 1 tears down the GPS UDP stream. States 3 and 4 share a branch that removes and re-posts the reconnect message. None of this says which state is which, though the names clearly live in Constants next to getConnectDescription. I'll switch on STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECT_FAILED and STATE_CONNECTION_LOST. Since no other file changes, I need to confirm these constants already exist there as compile-time ints with values 0, 1, 3 and 4. Otherwise the case labels won't compile, or the dispatch changes. State 2, probably "connecting", stays unhandled as before. The comment about repeated 3/4 callbacks can stay, since it still matches the reconnect branch.

In requestWrite, Settings.System.canWrite only exists from API 23. Build.VERSION_CODES.M is that level, so using it makes the reason for the guard obvious without changing behaviour. Nothing else needs to change. A test could feed each state value to the listener and check that the reconnect messages and the GPS UDP start and stop happen exactly as before.